The PowerPay add-debt fragment no longer lines up with the screen it hosts or with the shared navigation helper, so the module fails to build. Its call into the add-debt screen uses argument names the composable does not declare, it reads the add-debt view model's state in a way the view model does not offer, and both of its navigation calls pass arguments under names the helper does not accept. The fragment should build again and behave as before: back, exit, rate changes and continue-to-summary keep working, and the chosen recovery rate still reaches the shared PowerPay state.

Today the fragment calls PowerPayAddDebtScreen with viewState, creditDebtState, calculateState, cancelOnClick, onRateChange, navigateBack and navigatesToPowerPaySummary. The screen's signature uses powerPayState, powerPayCreditDebtState, powerPayCalculateState and names such as onBackButtonClick and onContinueTapped. So none of these named arguments resolve. The continue lambda also reads viewModel.powerPayAddDebtState.selectedRate as a property. The view model works through getPowerPayAddDebtState() and setPowerPayAddDebtState(), and its state copy now sets selectedRate. The fix is to call the getter and read selectedRate. The two navigateSafe calls name actionId, bundle and tag. Judging by the how-often fragment, which passes the action id and bundle by position and names only analyticsProvider and screenName, the helper probably has no parameters called actionId, bundle or tag.

I am renaming only at the call sites. The other way round would be to rename the screen's parameters or add overloads to navigateSafe, but the screen and the how-often fragment already use the current names, and the other PowerPay callers depend on them. Keeping one naming scheme means the add-debt fragment follows the existing APIs. It should not pull them back toward its old names. The mapping is one to one: exit goes to onExitTapped, rate changes to onUpdateRecoveryRate, back to onBackButtonClick, and continue to onContinueTapped. The behaviour inside each lambda stays the same. Continue still copies the fragment view model's selected rate into baseViewModel before navigateToPowerPaySummary() runs. The summary bundle still carries powerPayCalculateData under "data".

The selected rate is a nullable Float, and a null clears the selection in the view model. baseViewModel.updateSelectedRecoveryRate needs to accept that nullable value, and I still need to check that. A test should pin down three things. Tapping continue stores the fragment's selected rate in the shared view model before navigating to the summary. Exit goes to the PowerPay base destination. Both navigations report the fragment's simple class name as the screen name.